In the SVG path renderer, references written as "#id" are stored under the wrong key, so use-style lookups fail. Inherited and inline style attributes are also skipped unless their name matches at the very start of the allowed-names list. Elements should resolve their references and receive every allowed attribute.

When an element's tag is in props and lref starts with "#", the key passed to useReferences.set_Item comes from StringHelper.substring(lref, 0, 1). It is meant to be the id with the leading "#" removed. Going by the arguments, it probably yields the first character or something close to it, not the id, so lookups by id find nothing. Using lref.substring(1) makes the intent plain and drops only the first character. That also covers a bare "#": the key becomes an empty string and no exception is thrown. The other builder has the same pattern with StringHelper.substringRange on the xlink:href value for linkedElements, and it gets the same fix.

The attribute filter calls BinaryUtils.startsWith(attributeNames, ",key,", true). That only passes for a name that starts the comma-delimited list. What is wanted is membership, so attributeNames.contains on the comma-wrapped key is correct, and the surrounding commas stop partial-name matches. Both places need it: the inherited-attribute loop and the parsed style entries. The boolean argument's meaning is unclear, so I'll check that contains keeps the case behaviour we need. Tests should cover a use element whose "#id" reference resolves, plus inheriting and styling an attribute from the middle of the list.